The shared coordinator class in androidx.compose.foundation.lazy.layout is known only as y0_2. Callers across the app use it as a message repository, a market repository, an analytics flush owner, a limits-lock use case and more. The name says nothing about what the class is. One file already imports it under an alias to get a readable name. The class should have one meaningful name that every import, constructor parameter and cast uses directly. That makes the many places that depend on it readable without per-file aliases.

In this handler, y0_2 appears in five places: the import, two casts and two constructor parameters. loadMessages casts primary to it and calls J(offset, query) to get a MessagePage. syncMessage casts primary to it and passes it into a MessageTask on Dispatchers.IO. The kind 25 and kind 24 constructors take it as their first parameter, and each stores it in primary. Nothing about this class's behaviour is wrong. The need is readability. One other file already imports y0_2 under the alias AppDataCoordinator, so that is the name the code suggests. I am renaming the type itself rather than spreading the alias into more files, because aliases would leave every file with its own local name for the same class.

This is a pure rename. Behaviour stays the same. The J call, the withContext call, the MessagesChanged handling and the kind values 24 and 25 keep their current form. Only the type name in the import, the two casts and the two constructor signatures changes. The cast matters most. If the rename misses the class declaration, or misses any import in another file, the build breaks rather than failing at runtime. So the declaration and every reference have to move together. That covers MessageUseCase, MarketLoader, the two view models that take it as isLimitsLockedUseCase, CoroutineTask.loadMarketItems and the analytics continuations. The file that used the alias should switch to a plain import so it doesn't alias the class to its own name.

Because this is a rename, a successful compile is the main check. The existing tests around loadMessages, syncMessage and the kind 24 and 25 constructors should still pass unchanged. It is worth confirming that primary still casts cleanly when built through either constructor.